Sign-in tests for the login screen need to check which screens the app opens, and in what order. Right now the test helpers only hand back the next started intent one at a time. The permission request also shows up as if it were an app screen, so those checks are noisy or wrong.

At present `nextStarted()` returns one `Intent?` from `shadowOf(app).nextStartedActivity`. A test that needs the picker and then `MainActivity` has to call it repeatedly and compare intents, which is clumsy. Since the picker is another app's screen, it has no component and only an action. I want one helper, `started()`, that drains everything started so far and maps each intent to `component?.className`, falling back to the action. That lets a test assert a whole list such as `listOf(GoogleSignIn.ACTION_SIGN_IN, MainActivity::class.java.name)`. The drained sequence comes out most recent first, so I reverse it into start order. The `!!` on the action assumes every intent without a component carries an action.

The other problem is `grantRequestedPermissions`. Requesting permissions probably records the system permission dialog as a started activity. Without cleanup it would appear in `started()` and break the exact-list asserts. So before granting I drop it from the activity's for-result queue and clear the app's started-activity queue. Tests should pin the exact lists: an already signed-in or offline user produces only `MainActivity`, and sign-in without hosting produces only the picker action. Any existing callers of `nextStarted()` still need a look, since that helper goes away.